When an extensible table definition file names its own application id, a forced re-registration of an already-registered table ignores that id. It unregisters and re-registers the table under the default application id instead. Forced re-registration should use the file's id when one is given. Separately, the exception-detail check that looks for a given exception class should not fail when the detail array holds objects that are not Exceptions.

In the force path, when the table is already registered and tableName is non-null, the code calls alcMgr.unregisterTable and alcMgr.registerTable with the default applicationId. The existing comment says so outright. The id read from the file, extensibleTableManagerAppId, is ignored, so a table the file assigns to another application gets moved to the default one on re-registration. I will pass extensibleTableManagerAppId when it is non-null and non-empty, and fall back to applicationId otherwise. Both calls must use the same choice so the unregister and register stay paired. I will also update the comment. An empty string should count as "not given," the same as null.

In the detail scan, each element of details is cast to Exception before its class is compared with excepClass. A detail of any other type throws ClassCastException, even though only getClass() is needed. Holding the element as Object removes the cast, and the null check and class comparison stay the same. Tests should cover three things. A forced re-register with a file id registers under that id. A forced re-register with an empty id uses the default. A non-Exception detail returns false without throwing.